On the customer entry form, picking 潜在客户 adds a 客户名单组 row at the end of the form. If I tap that row and choose a different list group, the form ends up with a second 客户名单组 row, and the old group is still shown. Choosing again should replace the group on the existing row, with only one 客户名单组 row on the form.

In the list-group selection callback in CustomerDefinedAddActivity, the update-in-place check reads mInfoList.get(position + 1) without a bounds test. When the tapped row is the 名单组 row (keyId 188888), the first condition is true and short-circuits, but the inner check for tempCount still reads position + 1. Because the row was added as the last row, that read throws. The surrounding try swallows it and the code falls through to insertion, which adds a duplicate row. I will guard both reads with position + 1 < mInfoList.size() rather than relying on the exception. That keeps the two cases the comment describes, the tapped row itself or the row after the type row, and still inserts when no such row exists. In the same class, the required-field loop stops on an empty keyId 30 remark when roomStatus is non-zero. It should continue instead, so later detail rows still reach mSubmitMap. This test does not cover that.

The new test chooses 潜在客户 and then 锦绣路业主名单. It then taps that row again and picks 龙华中路业主名单. It checks that the new name appears, the old name is gone, and "客户名单组" appears in the screen text at most once.